The schedule test that opens the intellect chart is flaky. After clicking the open control, it reads the line chart's points as soon as the chart layout becomes visible. Sometimes the day's data has not arrived yet, so the curve comparison fails. The test should pass reliably.

Right now the test clicks tv_intellect_open and then waits only until layout_intellect_chart is visible. After that it asserts the mission mode is 1. It then maps the IntellectLineChart's dataList into "x y" strings and compares them with the expected curve. The expected curve starts with "0 0.0" and continues with today's on/off nodes converted to minutes. Visibility and data are probably set on separate steps. So the layout can become visible while dataList is still empty, and the comparison then fails intermittently.

The fix is to widen the existing Ui.waitFor condition so it also requires line_chart.dataList to be non-empty. I'll also add a short comment explaining why. I'd rather do this than add a sleep or a second separate wait, because it keeps a single polling point and stays fast. Non-empty is enough of a signal here. The expected list always has at least the "0 0.0" point, so a partly loaded chart would still fail the equality check loudly rather than pass by mistake. Nothing else needs to change.